The anchor card panel does not build against the room view model. It reads the host and manager checks as properties, but they are probably functions now, so the references fail to resolve. The panel should compile again and keep its current behaviour for hosts, managers and audience members.

In `AnchorCardPanel`, two places read role checks as properties on `roomViewModel`. The first is `isInterviewHidden`: with a ticket present it is true unless the user hosts the room and the ticket is automatic. The second is the role argument for `RoomTabDialog.Launcher.showWithOpen`, which is host, then manager, then the default. `isSelfRoomHost` and `isManager` probably are member functions on the view model now, not Kotlin properties, so property-style access no longer resolves. The same split runs through other panels. `RankPanel` reads `isManager` for analytics, and `WishGiftWidget` reads `isSwitchAllowed`. Those need call syntax too, while plain getters such as `getRoomType()` turn into property reads.

The fix is to add the call parentheses and leave the logic alone. Renaming or wrapping the view model API would spread further, and restoring property accessors would fight the direction the rest of the code is going. The `!!` on `roomViewModel` and the `ticketInfo?.isAuto != true` check stay exactly as they are. No behaviour changes, so a successful build matters most. A small test could still check that, with a ticket present, `isInterviewHidden` is false only for a host with an automatic ticket.